Saving a snapshot from the single live view reports success even when the selected camera has no picture yet. The user sees the "saved" toast and the operation counts as successful, though no image was written. Only a snapshot that was actually saved should report success.

In the background save routine, once a camera is found and is not in communication error, the code enters an inner block. That block probably guards on the camera's current bitmap existing, and inside it the file is written and inserted into MediaStore. But the POSITIVE_NOTIFICATION message sent to backgroudWorkHandler and the setting of executionResult to true sit after that inner block closes. So they run whenever the camera is merely present and healthy, including when there is no picture to save. The old Romanian comment next to them says the operation succeeded if the save worked or the bitmap exists, so the intent is clear.

The smallest fix is to move the notification and the executionResult assignment inside the inner block. I don't want to add a separate "no picture" branch or a new toast, because the existing comment already states that a missing camera or a comm-error camera ends silently with false. I'll extend that comment to cover the no-picture case. Exceptions such as FileNotFoundException keep their existing catch handling.

A test should pin three cases. A camera with a bitmap gives true and one positive notification. A camera without a bitmap gives false and no notification. A missing or comm-error camera also gives false and no notification.